The feature-switch accessors on Constants carry a stray "2" suffix (getFeedbackUrl2, isLogin2, isFlash2, getRecordNumber2 and others). This makes them awkward to read and call. The accessors should be named plainly, and every caller should be updated so the app still builds and behaves the same.

In the decode-failure screen, the feedback button is shown only when Constants.getFeedbackUrl2() is non-empty, decodeResponse is non-null and its id is above 0. A click then starts FeedbackWebActivity with that URL as "webSiteUrl", a string resource id as the title, and the decode id. The accessors in Constants behave correctly; only their names are odd. Each one reads getSoftware() and returns a flag or value. The "2" suffix carries no meaning I can see, so it should go. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for every switch.

This is a pure rename, so behaviour must not shift. The visibility condition and the intent extras stay as they are. The rename reaches beyond this activity: the settings screen, the scan modes, the result-screen test, and probably other callers all need updating in the same step, or the build breaks. I still need to search the whole project for every "…2(" call. I also need to check that no non-suffixed method with the same name already exists in Constants, because that would clash. The existing Robolectric test should keep asserting that the loaded URL equals the feedback URL followed by the decode id.